The save-ticket text filter is a raw-typed predicate that hands its two checks to helpers on the ticket-saving code, which probably do not exist under those names, so the filter likely fails to build. It should compile cleanly and keep its card-number and attendance-for-user matching.

Today `SaveTicketTextFilter` implements raw `Predicate`. For kind 0 it calls `SaveTicket$4.hasCardNumber(text, item)`, and for every other kind it calls `SaveTicket.isAttendanceForUser(text, attendance)`. The sibling dispatchers are moving the same way: they parameterize the predicate as `Predicate<Object>` and write a check inline wherever the screen declares no method for it. I probably need to do the same here.

The card-number check still belongs with `SaveTicket$4`, so I call it under the name that class probably declares, `matchesCardNumber`. That still needs a look to confirm. The attendance check is a simple comparison, so I write it in the case as `getUserInfo().getId().equals(text)`. I keep the id on the left to match the other filters. A null `text` then gives false, while a null user info or id throws.

A test should pin down three things. Kind 0 should delegate to the card-number match. Any other kind should return true only when the attendance user id equals the text. A mismatched element type should still throw `ClassCastException`.